The biological treatment form has three problems. It crashes when it opens on a layout that has no county (CLLCNTY_NM) field. When the form is saved, the related bio component records are written in the background, so a failure while adding them goes unnoticed. When anything in the save fails, the user gets no feedback because the error only goes to the log. The form should open without a county field, should finish writing every related record before moving on, and should tell the user when a save fails.

Right now the setup code gets the CLLCNTY_NM view from fieldViews and casts its adapter to SearchableAdapter to copy allItems into codedValues. The comment assumes that field always exists, but fieldViews.get returns null when a form lacks it, so getAdapter() throws. I'll guard it with a null check and leave codedValues as whatever it was initialised to, which is probably an empty list. The county filtering that reads codedValues should then just see no entries. That code still needs a look to confirm it tolerates an empty list.

In the save path, the main feature's addFeatureAsync is awaited with get(), but inside the loop each related feature's addFeatureAsync result is thrown away. So showRelatedRecords can run before those adds land, and any exception from them never reaches the catch block. Calling get() on each one makes the order deterministic, and a failure surfaces in the existing catch. The comment promising that related records aren't awaited has to change to match. I'd rather block per record than collect the futures and wait at the end, because this code already blocks on the parent add and the number of characteristics is small.

The catch block only prints the stack trace. I'll add StringUtils.showException with the activity and Toast.LENGTH_SHORT so the user sees that the save failed. A test should open a form definition with no county field and check that it loads. It should also force a related-record add to fail and check that the toast appears, and that showRelatedRecords runs only after all the adds complete.